The coroutine bodies behind the sticker store pack preview screen are hard to read because they lean on a few helper types whose names tell you nothing: the base class every block extends, the continuation type passed into constructors and `create`, and the helper called when a required lateinit-style field is missing. Anyone tracing how a pack gets downloaded, shared, retried or loaded has to look those types up each time. The wanted outcome is that these types carry descriptive names everywhere in the preview view model's coroutine blocks, with no change at all in behaviour.

Right now `StickerStorePackPreviewViewModel$maybeDownloadStickerPack$1` extends `_1cb`, takes a `_1cX` continuation in its constructor and in `create`, and calls `_0pq.A0m("stickerPackPreviewSource")` before `throw null` when `model.previewSource` is null. The first two of these opaque names appear in the share, retry, load, contact-picker and download-result blocks, and the share block also calls `_0pq`. The blocks themselves are simple: each stores its captured arguments, passes arity 2 and the continuation to `super`, and rebuilds itself in `create`. The names are what get in the way.

I'm going with a straight rename of the types: `_1cb` becomes `SuspendBody`, `_1cX` becomes `SuspendCompletion`, and `_0pq` becomes `KotlinIntrinsics`. These match the roles the types play. `_1cb` is the suspend-lambda base with the `(2, continuation)` constructor. `_1cX` is the completion handed through `create`. `_0pq` holds the missing-value throw helper. I'm keeping the member name `A0m` as it is, because its other callers are spread across the project and renaming it would widen the change. For the same reason I'm not touching `label`, `$pack` or `this$0`, since the coroutine machinery probably depends on those field shapes. The null-source path stays the same: the same helper, the same "stickerPackPreviewSource" string, then `throw null`.

Because this is a type rename, every file that imports the old names has to move in the same step, or the build breaks. That covers the sibling coroutine classes in this package, including the `packId` check in the share block, and probably other packages too, which I still need to search for. Behaviour doesn't change, so the main check is that everything compiles. If there are existing tests for the null preview source or null pack id paths, they should still throw, and a quick run confirming that is enough.